The pull-to-refresh list view has a drag-scaling constant misspelled as `OFFSET_RADIO` when "ratio" is meant, and the class documentation links to that misspelled name. Readers reasonably wonder whether it has something to do with radio buttons. Please correct the spelling everywhere it appears so the name says what it is. Pull behaviour should stay exactly the same.

The class divides the drag distance by a private float constant, 1.8f, to open the refresh header more slowly than the finger moves. Its comment says "Drag distance per pixel of header height", so it is plainly a ratio, but it is spelled `OFFSET_RADIO`. The name shows up in three places: the declaration, the ACTION_MOVE branch where `mTouchState == TOUCH_PULL` calls `updateHeaderHeight((int) (mPullStartHeight + (y - mDownY) / OFFSET_RADIO))`, and the class Javadoc's `{@link #OFFSET_RADIO}`. I am renaming it to `OFFSET_RATIO`. I am not adding a second name or an alias. The constant is private, so nothing outside this class can refer to it, and keeping the old spelling around would only preserve the confusion.

The value stays 1.8f, and the arithmetic and the int cast stay untouched, so header heights during a pull do not change. The Javadoc link has to be updated together with the field. Otherwise the doc build may warn about a reference that no longer resolves. No other files change alongside this one. No new test is needed. Existing pull tests, if there are any, should keep passing unchanged, because behaviour is identical.